The adapters, AttendanceSearchAdapter among them, override BaseAdapter hooks and call BaseViewHolder helpers all named `a`, with the context getter named `b`. This makes them hard to read and error-prone to maintain. Each call should carry a name that says what it does.

AttendanceSearchAdapter overrides two protected hooks that are both called `a`. One binds a MyBabyModel to a row by setting tv_person_name and tv_class_name. The other returns R.layout.item_attendance_search_result. The holder calls are also `a`, and the overload decides whether a call sets text, sets a click listener, toggles visibility or fetches a view. The intent is unclear at every call site. I'm renaming the hooks to bindDataToItemView and getItemViewLayoutId, and the holder methods to setText, getView, setOnClickListener and setVisible.

I'm doing this across the whole codebase and not per adapter. BaseAdapter and BaseViewHolder define these names, and @Override only compiles if every subclass matches the base. So the base classes need a look alongside ClassAttendanceAdapter, MyBabyAdapter, GroupAdapter (its setData) and the Glide-using adapters, where `b()` becomes getContext(). Behaviour should not change. A test should confirm that the search row still shows the baby and class names and still inflates the same layout.